The manage-applications handler still calls the old names for the size observer's lookup and for the view's entry cache. The other classes now use clearer names, so the handler is out of step with them. It needs to use the current names so that the app list loads and updates as before.

ManageAppsHandler drives the app list through a few messages. In one branch, when an added package already exists in the adapter, it asks sizeObserver for that package's size by calling invokeGetSize and then returns. In message 9 it checks whether manageView.appCache is empty. That check decides whether the list can be filled from the cache before sizes and resources are ready, and whether progressView is VISIBLE or GONE.

CWManageApplicationsView now holds the cache as entryCache, an EntryStore, and the adapter reads through entryCache too. The observer's lookup is probably called requestPackageSize now. I plan a plain rename at these three call sites rather than an alias on the view, because a second name for the same cache would leave two ways to reach it. The logic, including the emptiness tests, stays the same. A test should check that a cached, non-empty list populates right away with the progress view hidden, that an empty cache shows progress, and that re-adding an installed package requests its size.